The "more" feature module still depends on the legacy core logger, preferences and paid-feature storage types. The rest of the app now provides these from the shared multiplatform layer: MultiplatformLogger, the multiplatform Preferences and the multiplatform PaidFeatureStorage. Because of the mismatch, EditionDialog cannot be injected against the new bindings, and the module blocks removal of the old core types. EditionDialog and its injector should take the multiplatform logger, preferences and paid-feature storage. Injection should keep working exactly as before: the same fields, the same provider order, the same behaviour.

Today EditionDialog_MembersInjector holds providers for Preferences, Config, Navigation, Logger, PaidFeatureStorage and MoreModelFactory. The Logger and Preferences come from the old core packages, and PaidFeatureStorage comes from vc.ucic.storage. The constructor, the static create factory and the injectLogger method all use those types. EditionDialog itself now declares its logger as MultiplatformLogger, and its preferences and paid-feature storage come from the multiplatform packages. Once that happens, the injector no longer matches the fields it assigns, and the module stops compiling.

The fix is to follow the field types. The Logger provider, constructor parameter, create parameter and injectLogger parameter all become MultiplatformLogger. Preferences and PaidFeatureStorage only need their imports pointed at com.rennomex.multiplatform.ui.core and com.rennomex.multiplatform.repository.manager, because the simple names stay the same. I keep the parameter order and the provider field names unchanged. The injected field signature string for the logger, "com.rennomex.more.EditionDialog.logger", also stays as it is, since the field name has not changed. Keeping all of this stable means callers of create do not need reordering. I could add adapter bindings so the old core Logger still resolves, but that would keep the legacy types alive, which is the opposite of the goal.

The sibling injector for LeftSideNavigationFragment needs the same treatment. It also has to swap Logout for LogoutService, and move SecurityKeyProvider to the multiplatform manager package. The view holders and adapters that pass logger, preferences and paidFeatureStorage down need their parameter types updated too. Otherwise the dialog and the menu would disagree on types. Config and Navigation stay on their current packages. I still need to check that the Dagger graph actually binds MultiplatformLogger and the multiplatform PaidFeatureStorage for this module's component, and that no other consumer in the module still asks for the core Logger.

For verification, the key check is that the module compiles and the Dagger graph resolves. A test that builds EditionDialog through the component should confirm that logger, preferences and paidFeatureStorage are non-null. It should also confirm they are the same instances the multiplatform layer provides, not separately constructed ones.